The results adapter carries leftovers that make it harder to read and trip static analysis. There is an empty companion object, two locals that are assigned and never read, and suppression and delay checks that test the same null condition twice. The cleanup should remove this noise without changing what users see: the suppressed label and delay badge must appear exactly as they do today.

In PercorsiAdapter there is an empty `companion object` that nothing appears to need. In the bind logic, `partenzaOrigine` and `arrivoDestinazione` are copied from `percorso.partenza` and `percorso.arrivo` and then never used inside the `ps.forEach` loop. The visibility checks read `percorso.soppressa == null || percorso.soppressa == null || !(percorso.soppressa!!)`, and the `ritardo` check has the same doubled null test. The duplicate is redundant, and the comment above already states the intended rule: a null flag means not suppressed, and the delay shows only when it is above zero. I considered replacing the `!!` with smart casts or `?:` defaults. Because these look like mutable properties, the compiler probably won't smart-cast them, so I keep the existing null-then-`!!` shape and only drop the repeat.

Behaviour stays the same. A null `soppressa` still hides the suppressed label. A null or non-positive `ritardo` still hides the delay, and a positive one shows it. The same kind of tidy-up goes through the other classes in this pass, including Station, StationParser, Utils, MessagingService, WarningsFragment and MainActivity. Before deleting the empty companion, I still want to confirm that nothing refers to `PercorsiAdapter.Companion`. A test would bind rows with `soppressa` set to null, false and true, and `ritardo` set to null, 0 and a positive value, and assert which views are visible in each case.